Across the trace UI code, the calls to DebugTracer.trace pass the trace level as a bare number (0, 1, 3, 4). A reader cannot tell what severity each call logs at without looking up what the numbers mean, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every trace call states its level by name, with logging behaviour left exactly as it is.

In this navigation tree node class, DebugTracer.trace is called with 1 when the dialog in the mouse-click handler fails to show. It is called with 0 in setSpecialVisible, both when trcSubNode is null and when hideSubNodes is empty. Elsewhere in the trace module the same pattern recurs, with 3 and 4 appearing too. The numbers carry the meaning, but nothing at the call site says which level is which. I want to replace each literal with the matching named constant on DebugTracer: DEBUG_TRACE for 1, DETAIL_TRACE for 0, SOFTWARE_ERROR for 3 and EXCEPTION for 4. That keeps the logic unchanged and makes the severity readable.

The key rule is to map each number to the constant that has that same value, not to re-rate any message. The null-subnode case logs as DETAIL_TRACE even though it reads like a problem, and I leave it that way, because changing its level would change what shows up in the logs. I still need to confirm the constant values in DebugTracer before substituting. The remaining files in the module need the same sweep so no bare levels are left. There is no behaviour to test beyond the build compiling and log output staying at the same levels as before.